The audio preview on the post editing screen has three rough edges. When playback finishes, the progress updater keeps running. The duration label can read "00:60" instead of rolling over to the next minute. The cursor used to resolve a picked file's path is leaked if reading it throws. I want playback completion to stop the periodic updates, the duration to always show a valid minutes:seconds value, and the cursor to be closed on every path.

In onCompletion the code only swaps btnToogle back to the play icon. The handler keeps re-posting runnable, which probably moves seekBar and the time text after the audio has ended. Calling handler.removeCallbacks(runnable) there stops that. The duration label takes f = duration / 1000f and formats floor(f / 60) as minutes and ceil(f % 60) as seconds. Because the ceiling is applied to the remainder after the minute split, any remainder above 59 becomes 60, and the label shows "00:60" instead of "01:00". I want to round once, to total seconds with Math.ceil(f), and then derive the parts with integer division and modulo. That way the seconds field is always 0 to 59, and 75500 ms still shows "01:16". I'll update the explanatory comment so it no longer says "00:60" can appear. The duration == -1 branch that clears the text is unchanged.

In the file-picking path, cursor.close() only runs if moveToFirst, getColumnIndex and getString all succeed. getString can throw, for example when the column is missing and the index is -1, and then the cursor leaks. Wrapping the reads in try/finally keeps the existing null check and behaviour but always closes it. I'm not adding a guard on moveToFirst's result, because that would change behaviour beyond the leak. Tests should check the duration text for 59500 ms ("01:00"), 75500 ms ("01:16") and exact minutes such as 60000 ms ("01:00"). They should also check that no runnable stays queued after completion.